The amount validators call a utility named as if it checks for a two-digit number (and a four-digit counterpart), but it is used to limit decimal places. The misleading name invites misuse and confusion. It should be renamed to say what it checks, with no change in validation behaviour.

Today checkNumericAndEmpty stops at the first failure: empty, then non-numeric, then Utility.is2Digit. When the last check fails, it reports the value with CRILC_ErrorMsgConstants.value2Digit under Common_Rule3 and returns false. The name is2Digit reads like "the value has two digits". Judging by how it is used on amounts, it probably means "no more than two decimal places". The sibling is4Digit has the same problem.

I prefer renaming the utility over adding a clarifying comment. The old name is repeated in Javadoc across several validators, and a comment would not fix those mentions. The rename has to reach every caller and every comment that cites the old name. That includes the RFA, NBFC and general CRILC validators and the Utility class itself, which still needs a look. Behaviour must not change. The check order, error codes and messages stay as they are, and I am leaving the value2Digit and value4Digit constants alone for now. A test should pin that the renamed methods accept and reject exactly the inputs they did before. It should also confirm that checkNumericAndEmpty still reports at most one error and returns false on a decimal-places failure.